The upcoming-comics list adapter no longer matches the thumbnail card component's current API. That API renamed parameters for rebuilding the card, setting icon badges and building an upcoming item, and its date and subscription fields now use bookmark and open-date wording. The adapter must build against it again and keep showing the same card as before: upcoming layout, 9:16 ratio, the same badges, the coming-soon date and a working subscribe tap.

In ComicListAdapter's bind, each card is rebuilt with `rebuildCard(type = …, aspectRatio = …)`, gets badges through `setIconBadges(icons = …)`, and is bound to an `UpcomingItem` built with `publishedAt`, `subscription` and `onSubscribeClick`. The card API now calls these `thumbnailType`/`ratioType`, `badges`, and `openDateText`/`isBookmarked`/`onBookmarkClick`. Since every call site uses named arguments, the old names simply stop resolving. ComicViewHolder is being moved to the same names, so the simplest fix is to rename the arguments here too. Switching to positional arguments would also silence the errors, but it would tie these calls to parameter order, which is brittle in a constructor with several same-typed fields. The values stay as they are: the formatted `common_coming_soon` string, or "" when there is no `publishedAt`; `subscription ?: false`; and the click still sends `SubscriptionClick(comic)`.

The view holder now applies `filterNotNull()` to its badge array, which suggests `setIconBadges` may want non-null entries. The array passed here still needs a look against the new `badges` type, because `MathUtils.selectBadge` probably returns null when its condition is false. A test should bind an upcoming comic and check that the date text, the bookmark state and the click dispatch all still reach the card.